The parking detail card on the parkings screen sometimes shows the wrong open state and reservation availability. When the list item is selected, the card can show "closed" even though the list shows the parking as open. It can also keep the list's reserve flag when the freshly loaded detail says otherwise. The card should trust loaded detail data first and fall back to the list item consistently.

Right now `isOpen` is computed by comparing `detail?.status ?: selectedListItem?.statusText` to "active". Before the detail loads, that falls back to `statusText`, which is probably a display string rather than the raw status code. So the comparison likely fails and the card reads as closed, while the list item already carries its own `isOpen` flag. `allowReserve` has a different problem: the list item's value wins over the detail's, so a detail fetched from the server can never correct a stale list flag. Other fields in this call, such as `availableCapacity`, `logoUrl` and `address`, prefer `detail` and then fall back to `selectedListItem`.

I'll make both fields follow that same pattern. `isOpen` uses the detail status compared to "active" when a detail exists. Otherwise it uses `selectedListItem?.isOpen`, then false. `allowReserve` takes the detail value first, then the list item, then false. One edge case: if a detail has a non-"active" status, `isOpen` is false even when the list said open. That is intended, because the detail is fresher. Tests should cover three states: before the detail loads, where the list values are used; after it loads, where the detail values are used; and with nothing selected, where both fields default to false.